Debugger.log accepts a level argument, but every log entry is reported as level 1 no matter what the caller passes. Callers need the level they choose to reach the outgoing request, so warnings and errors can be told apart from routine entries.

Right now `log(int level, String event, JSONObject payload)` never uses `level`. The `objArr` array handed to `PatchProxy.isSupport` and `accessDispatch` starts with a literal 1. The request body also gets `params.put("level", 1)`. So both a redirected handler and the normal path see level 1 for every call. The cause is plain: a constant where the parameter should be. Both places need the real value, or the dispatch route and the direct route will still disagree with each other.

The fix is to pass `level` in both spots. I'm keeping everything else as it is, including `event`, `payload`, `deviceId`, `appId` and `appVersion`, the `changeQuickRedirect` check and the `Response` return type. I'm not clamping or validating `level`, since the method never limited it before. Callers that passed 1 see no change. Callers that passed other values should probably be checked, because their entries will now be reported at that level. A test should call `log` with a level other than 1 and assert that the `level` field in the built params matches it. Ideally it also confirms that the value in `objArr` reaches `PatchProxy`.